The home screen's app drawer and the shortcuts screen do not keep up with apps that are installed or removed while the launcher is running. An uninstalled app stays in the grid or the shortcut list, and a newly installed app never appears. Tapping a stale tile can also hand a null launch intent to startActivity. What is wanted: each time either screen comes back to the front, it shows the apps that are actually installed now. Tapping an app that is gone should do nothing. For a launcher this matters, because it is the user's main way of finding and opening apps.

In Home, onResume re-applies status-bar visibility, the background and the time colour, then calls fillGridView. In ShortcutApps, onResume calls fillListView. Both rebuild their views from an apps object, and nothing in onResume refetches that object. It probably holds whatever list was loaded at creation, so the grid and the shortcut list keep showing the old snapshot for as long as the activity lives. The grid's click handler passes the result of getLaunchIntentForPackage straight to startActivity. For a package that has since been uninstalled that result is null, and the tap can fail.

My fix is to call apps.refresh() in both onResume methods, just before the list is rebuilt. I'll need to check that the refresh method on that object does a full requery rather than an append. onResume already runs right after onCreate and every time the screen returns, so this covers a return from Settings or from an app the user launched. I'm not adding a package-change broadcast receiver. It would be more machinery to register and unregister, and a launcher that refreshes whenever it is shown already looks current to the user. That still leaves a tile that was visible while its app was removed. So in the click handler I'll call startActivity only if the intent is not null, and otherwise do nothing.

For tests, HomeTest needs an uninstall helper next to the existing install: remove the ".Main" activity and the package from the shadow package manager. ShortcutAppsTest can reuse it. In HomeTest I'll pull the label-joining loop into a small helper, then uninstall zulu, install mike, pause and resume the controller, and expect "Alpha,Launcher,Mike,beta,". The click test should uninstall zulu and click position 2 again, expecting no started activity. ShortcutAppsTest should remove zulu, pause and resume the open activity, and expect "Shortcuts:Alpha,beta,".